The video loading view uses vocabulary that no longer fits the rest of the app. It logs through an older writer class while the other screens are moving to one shared logging utility. Its public surface also mixes "download" and "load" terms: cancel, isDownloading, download, and a LoadingCompleteListener with onLoadComplete and onLoadFailed. I want the view to log through the shared utility. I want its API to read consistently as loading, with start/stop/isLoading methods and an On…Listener interface whose callbacks are onLoadingComplete and onLoadingFailed. Callers should be able to predict the names without checking. Behaviour should stay exactly as it is.

Right now VideoLoadingView starts an OkHttp request in download(path, url). It returns early if either string is empty and otherwise sets downloading to true. While it streams the body to a file, it posts progress to a Handler. On the main thread the handler calls setProcessValue for each progress value. When the value reaches 100 it calls loadingListener.onLoadComplete(filePath) and clears the flag. A -1 message, sent from the OkHttp onFailure path, calls onLoadFailed. cancel() only clears the flag, and isDownloading() reports it. Errors are logged through LogWriter.error. The other screens in this effort switch from LogUtils2.getInstance() and similar helpers to static LogUtils calls, so this view is one of the stragglers.

This is a naming pass, not a behaviour change. I am renaming cancel to stopLoading, isDownloading to isLoading, and download to startLoading. The interface becomes OnLoadingCompleteListener with onLoadingComplete and onLoadingFailed, matching setOnLoadingCompleteListener, which already uses the "On" form. I considered keeping the old methods as deprecated aliases, but that would leave two vocabularies in play, and the point is to have one. Updating every caller is cleaner. The comment on stopLoading still describes what the method actually does: it clears the flag, the read loop finishes its current read, the temp file is renamed only if it already reached 100, and no callback follows. I am keeping that comment accurate rather than changing semantics here.

For logging, I replace LogWriter.error with LogUtils.error and keep the same two string arguments. Elsewhere LogUtils.error is called both with a "{}" placeholder format and with a tag, a message and an exception. I still need to check how it treats a plain label plus e.getMessage(), so that the message text is not silently dropped.

Outside this file, I need to find every caller of download, cancel and isDownloading, and every implementation of LoadingCompleteListener. These are probably in the video playback screens, and each needs the new names. A test should pin down the contract through the rename. isLoading is true after startLoading with a non-empty path and url, and false after stopLoading. Empty arguments leave it false. Reaching 100 delivers onLoadingComplete with the target path. A failure delivers onLoadingFailed.